The drag handle on reorderable list items takes its interaction source as an opaque, unclear type, `L.j_2`. Callers and readers can't tell what to pass or how it relates to Compose. The parameter should be declared as Compose's `MutableInteractionSource`, matching the rest of the drag and click code.

Today `dragHandle` in `DragModifier` takes `onDragStarted`, `onDragStopped` and an interaction source typed as `L.j_2`. Nothing in the signature says what that type is. The same opaque type shows up in the pointer handling classes (`PointerInputHandler`, `ComposedPointerModifier`), in `SubtopicItem`, and in the places that remember an interaction source and cast it before calling `clickable`. From how it is used, it is probably Compose's `MutableInteractionSource`. I'll declare it as `androidx.compose.foundation.interaction.MutableInteractionSource` directly. The parameter name and the null checks on the two callbacks stay as they are.

This parameter type only works if the whole chain agrees on it, so everything that uses this type changes together: the stored fields and constructors in the pointer classes, `SubtopicItem`, and the casts of remembered values at the `clickable` call sites. I still need to check that `C.n_2.g(composerImpl)` really returns that type, or the casts will fail at runtime. There are a few other opaque types in the same files, such as the `Z0.S_2` box policies, which can get the same treatment at the same time. A test should create a real `MutableInteractionSource`, pass it to `dragHandle`, and check that the drag-start and drag-stop callbacks still fire.